Finishing a model paper on the timer path no longer compiles or assigns correctly. The step result model now holds the total time as a decimal value, but the timer still hands it the paper's test time unconverted. The timer-finish path needs to record the test time as the result's total time again, so results reach the result screen.

When the countdown ends, ModelPaperTimer fills in the step result on consumer.activity. It sets unAttemp as totalQuestions minus attempt, then copies modelPaperMCQsModel's testTime, force-unwrapped, into stepModelPaperModel's totalTime. It adds the model to stepmodelPaperModelList and builds an Intent for StepModelPaperResultActivity. The totalTime field is probably a Double now, while testTime stays a non-decimal type, so the direct assignment no longer type-checks.

I can change either end. Turning totalTime back into an integer would undo the model change, and other code probably depends on it being a decimal. So I convert at this call site with toDouble(). The force unwrap stays, so a missing testTime still throws just as it does today. I still need to check other places that set totalTime, such as the activity's manual submit path, so they convert the same way. A test should confirm that totalTime equals testTime as a double after the timer finishes.